In the city picker grid on the highway search popup, cells that scroll back into view can show the wrong city name and the wrong dividers. A reused cell keeps whatever it was first filled with. Each cell should always show the city for its own position, with the matching divider state. Separately, the horizontal divider should be hidden on every cell of a trailing partial row, but today one cell of that row keeps it. Picking the wrong city leads to a wrong search, so this matters.

Today `getView` in `SelectCityAdapter` does all its binding inside the `convertView==null` branch. That covers the city text from `beans.get(position)` and the visibility of the `heng` and `shu` dividers. When a view is recycled, the else branch only reads the tag into an unused local and returns the view as it is. So a reused view keeps the text and dividers of the position it was first built for. The divider rule is also off by one. With `num = beans.size()%4`, the test `beans.size()-position<num` on a size of 10 matches only position 9, although positions 8 and 9 both sit in the trailing partial row.

I will declare the `CarViewHolder` before the branch. The branch then either builds the holder and tags it, or reads it back from the tag, and binding happens afterwards for every call. The usual holder pattern is the natural fit here. Inflating a fresh view every time would also hide the bug, but it throws away recycling. Because a recycled view may carry `GONE` from its earlier position, both dividers have to go back to `VISIBLE` before the rule runs. Otherwise a hidden divider would stick. The comparison becomes `<=num`, so a size of 10 hides the horizontal divider on positions 8 and 9. When `num` is 0 the condition can never hold, since position is always below the size.

A test should get a view for one position, pass it back as the convertView for another, and check that the text now matches `getItem` for the new position. One can be added to the highway search test, reaching the popup's grid. A check on divider visibility after reuse would be worth having too.